When someone adds a visit record, the date they pick on the date row is ignored. The record is always saved with today's date as its followTime. Users who log a visit after it happened get the wrong date. The saved visit date should be the one picked on the date row, and today only if no date has been picked.

Right now addRecord in AddFollowActivity puts DKDateUtil.getCurrentDate() into followTime unconditionally, and a comment says the date row's text is not sent. The wheel-picker confirm handler builds the picked date from year, month and day without zero padding. It writes that date into the row's text and marks slot 1 filled, but the value never reaches the request. I could read the row's text back in addRecord, but before anything is picked that text is whatever placeholder the layout shows, not a date. So I'll keep a field that starts at the current date and is overwritten on confirm.

The unpadded form like "2024-3-5" is what goes out. The test expects the server to store millis for 2024-03-05, so the server probably parses it, but that needs a check. VisitAddActivity has the same bug in both its add and edit paths and needs the same fix. Tests should pick a date on the date row and then assert the stored followTime, for an add and for an edit.